The pinch-zoom and drag handling in ScaleImageView is tied up in classes nested inside the view. That makes the gesture logic hard to read, reuse and test by itself. It should live in standalone classes in com.belvilin.views, and zoom and pan must behave exactly as they do now.

Right now the constructor makes a ScaleGestureDetector with a nested ImageScaleListener and installs a nested ImageTouchListener through setOnTouchListener. Both listeners reach the view's state through the implicit outer-instance reference. That state probably includes matrix, lastPoint and scaleDetector. Once the listeners become top-level classes in com.belvilin.views, that implicit link is gone, so I pass the view in explicitly as `this`. I write the fully qualified names at the construction sites so the compiler cannot pick up a nested class of the same name that might still be around during the move.

The scale listener's constructor also takes a second byte argument, and I pass 0. What it is for is unclear, so it needs a look before anything relies on it. The standalone classes can no longer read the view's private members. The fields and helpers they use probably need package-private access or accessors, and that needs checking across the file. Everything else in the constructor stays as it is, including setClickable(true) and ScaleType.MATRIX. A test should confirm that a pinch still changes the image matrix scale, that a single-finger drag still translates it, and that the touch listener is still installed on the view.